On the creation screen, pressing a row's key sometimes hands the playback callbacks a strip that belongs to whichever row was bound last, not the pressed row. Also, a recycled note-strip cell can keep a beat marker from another column. The marker then shows where no note exists. Each press should work on its own row's strip, and a cell should show only its own column's marker. Tests should hold both in place.

At present CreationAdapter keeps a single shared recyclerView field. onBindViewHolder overwrites it with holder.recyclerView for every row it binds. The play-button callbacks read that shared field, so a press on row 11 can hand over the strip of whatever row was bound last. The fix is to make recyclerView a final local taken from the holder inside the bind, so the callbacks capture their own row. Keeping the shared field and resetting it on each click would also work, but it is more fragile. In the inner MyAdapter, onBindViewHolder only makes dian or xian visible when getDians has a type for that position. Nothing ever hides them, so a reused cell keeps its old marker. I plan to set both to INVISIBLE at the start of the bind, before the null and type checks, because those early returns are probably why the stale state survives.

In the activity test, after touching row 11, I check that the strip handed over, list.get(11).getRecyclerView(), is the recyclerView inside that row's key view. I also take the cell that shows a dian and bind it again at position 0, which carries no mark, and expect dian to be INVISIBLE. That needs CreationAdapter imported to cast the strip's adapter and holder.